In the release dialog, the character counter goes stale when the text becomes empty or whitespace-only. After clearing the field it still shows the old count, such as "37/100", and not "0/100". The counter should always match the current trimmed text.

In `afterTextChanged` I trim the content and update `binding.tvTotal` only inside the `trimmed.isNotEmpty()` branch. So when the user deletes everything, or leaves only spaces, nothing writes the counter and it keeps its last value. The comment even documents this as "leaves the counter at its previous value". The fix is to move the text assignment out of the branch and always write `"${trimmed.length}/100"`. For whitespace-only input that is 0. I keep the branch for the length-100 toast, so the toast still fires only for non-empty text at exactly 100. I also update the comment so it says whitespace-only input shows "0/100".

The sibling dialog `DialogSM2Release` has the same pattern, so I apply the same fix there and write the counter outside its branch too. That one counts `charSequence.length` rather than trimmed text, and I leave that as it is. A test should type "  ab " and expect "2/100". It should then clear the field, or enter only spaces, and expect "0/100" rather than the earlier count.